About a dozen request classes each carry their own private copy of the same UTF-8 URL-encoding helper, with small differences in how they treat null. Query values should be encoded one consistent way from a single place, so the request classes stop drifting apart.

In DestinationListReq, as in the other request classes, a private static encode passes the value to URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. The copies differ on null. This one returns null, so string concatenation puts "null" into the query. Most others wrap the value in String.valueOf first, which gives the same "null" text. UserSetPasswordReq and TripListReq pass the value straight through, so URLEncoder would throw on null. TripListReq guards keyword with StringUtils.isBlank, but the password copy has no guard.

I'll give the encoding one home in ApiRequest, the class every request already extends. Then each subclass can drop its copy and its java.io and java.net imports, and its existing encode(...) calls still compile. That seems better than a separate utility class, because those calls then need no edits. Any request class not yet touched probably still has a copy that needs a look.

The shared version should follow the null-tolerant behaviour, producing "null" text, because that keeps the query string byte-for-byte the same for most callers. For the password request it turns a possible exception into "null", which I need to decide on deliberately.

Tests should pin down:
- spaces encoding as "+"
- reserved characters such as "&" and "="
- non-ASCII text, such as Chinese keywords
- the chosen null result